The ebook list screen still reads its preferences through the in-house PrefsHelper wrapper. The app is moving to the shared EasyPrefs Prefs API. This screen should do the same so that deep-link back navigation and the heading colour check keep working after the wrapper is retired. Its behaviour should stay as it is today.

EbookActivity reads preferences in two places. In onBackPressed it checks PrefsHelper.getFlag("is_ebook_from_deep_link"), removes that key, and starts MainDashboard with NEW_TASK and CLEAR_TASK so the user does not fall back onto an empty stack. In setAppDynamicColor it calls PrefsHelper.exists("heading_text_color") before it colours course_name. Other activities such as VideoCourse, DailyNewsActivity and SliderActivity are switching to com.pixplicity.easyprefs.library.Prefs at the same time, so this file has to follow or it will depend on the wrapper that is going away.

I map each call to its closest Prefs equivalent. getFlag becomes Prefs.getBoolean with false as the default, so a key that was never stored still counts as "not from a deep link". remove stays remove. exists becomes contains, so the colour is applied whenever the key is present and not only when it holds true. That matches how VideoCourse checks the same key. I still need to confirm that getFlag really defaulted to false for a missing key, and that Prefs is initialised in the Application class before this activity runs. A test should pin down two things. First, back after a deep-link open clears the flag and goes to a fresh dashboard. Second, a later back press, or one with no flag set, takes the normal path.